Opening a password-protected PDF goes through a separate engine entry point, while the plain open already lives on ErrorDecoder. The password path should sit beside the plain open, fill the same PdfOutput error holder, and return a NativeHandle. That way callers have one consistent API for opening documents and reading the decoded error.

Right now ErrorDecoder.decodeError opens a plain document through native call 4 with the data and Boolean.TRUE, and it reports the error through PdfOutput. The password case for the deferred runner (kind 8 in CaseRunner) still calls PdfEngine.openWithPassword with an ErrorHolder, so the two opens use different holder and handle types. I'll add a static ErrorDecoder.openWithPassword that calls native 5 with the data, NativeValues.encode(password) and Boolean.TRUE. It stores NativeValues.decodeError(results[1]) into errorOutput.value. It wraps results[0] in a NativeHandle only when that value is a non-zero Long; otherwise it returns null.

I'm making it static because it needs no instance state, and kind 8 only has the data, the password and the output. Any non-Long or zero pointer has to come back as null. I'll switch kind 8 over to it. A test should check that a failed open leaves a null handle with the error filled in, and that a success carries the pointer through.